The reward amounts and the achievement step are hard-coded as bare numbers in several places. The interstitial click reward is 1 hint and an achievement is logged every 50 answers in the quiz screen. The reward-ad, daily and weekly hint amounts are hard-coded in the hint screen. Tuning any of them means hunting down every copy and risks the label, the toast and the granted count drifting apart. I want each value defined once.

Right now LogoQuizActivity checks `AppPreferences.getAnsCount(this) % 50 == 0`. It then divides the count by 50 to build the "Achievement N" level name. The interstitial listener's `onAdLeftApplication` passes a literal 1 both to `AppPreferences.addHints` and to the `you_got_n_hint` toast. Those pairs must agree: if someone changes the modulo but not the divisor, achievement numbering breaks. If someone changes the grant but not the toast, the user is told the wrong amount. GetHintActivity has the same problem with the 5, 10 and 15 values in its labels, toasts and `addHints` calls.

I'll route all of these through named entries in the shared `IConstants` interface in the utils package, which GetHintActivity will import for this. Local fields per activity would still leave the numbers scattered, and a resource integer would mean threading a Context through to read it. Both uses of the achievement step read the same constant, so the modulo and the division can't diverge. The grant and the toast share one reward constant for the same reason. Behaviour should stay identical as long as the constants hold the old values. A test should confirm that 50 correct answers log "Achievement 1" and that an ad click adds exactly the amount the toast reports.